The test classes' main and suite methods get their own Class object through a hand-rolled lazy lookup by name. A static cache field and a class$ helper make that lookup work. This is noisy, hard to read, and fragile if a class is renamed. The test runners should get the class directly, with the same runtime behaviour.

Right now TestActions.main passes JUnit's text runner an expression that checks the static field class$hansen$playground$TestActions. If the field is null, it fills it by calling class$("hansen.playground.TestActions"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing exists only to yield TestActions' own Class object. A class literal, TestActions.class, gives the same object, is checked at compile time, and survives renames. The hard-coded string would not survive a rename. Once nothing else refers to the field or the helper, both can go. I still need to check that no other code in this class uses class$ before deleting it.

The same pattern runs through the sibling test classes: TestStrutsAction, MockStrutsTestCaseSimulation, CactusStrutsTestCaseSimulation, CactusAuthentication, CactusOneTimeSetup and TestHelloWorldServlet. In the suite() methods the literal goes into new TestSuite(...). In CactusOneTimeSetup it goes inside the TestSetup wrapper. Where a class has no remaining user of class$ or its field, I drop both. No behaviour test is needed. A compile plus running each main or suite() should find the same test methods as before.